When the push service package has its service component disabled, the client cannot find the push service: the lookup returns nothing, and the client acts as if no push service is installed. The lookup should also find a disabled push service and report its package name.

Right now getPushPackageName asks the package manager for services that answer PUSH_SERVICE_ACTION and passes 0 as the flags. With 0, queryIntentServices only returns enabled components. So if the push service's component is disabled, the list comes back empty and the method falls through as though nothing is installed. Callers probably treat that as "no service", and may stop before they send, or report some other outcome than the one a disabled service deserves. The clean fix is to pass PackageManager.MATCH_DISABLED_COMPONENTS, so the same single query also lists disabled components. I don't want a second query or a check on enabled state here, because the method's only job is to say which package hosts the service. I also update the class comment so it says that the lookup finds the push service whether or not it is disabled.

The try block and the services.get(0) pick of the first result stay as they are. Tests should install the push service through the test helper and check that getPushPackageName returns its package name. If the shadow package manager supports it, one test should mark the service component disabled and still expect that package name back. Another test should cover an empty query result and confirm the method returns nothing.